The collectors in the game screens call launchIn and onEach through a local helper, FlowUtils, imported from `flows` here and from `flow` elsewhere. Lifecycle wrapping is just as scattered. Collection should go through the standard kotlinx.coroutines flow operators, so there is one consistent, well-known API for observing games.

Right now CollectGameEffectSuspendLambda takes the game flow from $viewModel.gameRepository.getGame($viewModel.gameId). It attaches a LoadGameSuspendLambda template through FlowUtils.onEach and starts collection in the scope with FlowUtils.launchIn, so the body returns at once while collection runs for the scope's life. The problem is that FlowUtils is a local wrapper, and the same job is spread across several packages (flows.FlowUtils, flow.FlowUtils, flows.FlowOps). Sibling collectors also use different lifecycle helpers: FlowExt, LifecycleFlows and Extensions. Keeping these in-house wrappers adds nothing over kotlinx.coroutines.flow.FlowKt. I'd rather call FlowKt.onEach and FlowKt.launchIn directly than consolidate them into one more wrapper.

The call shape stays the same (onEach(flow, action), then launchIn(flow, scope)), so the behaviour should be identical and only the flows import changes here. The same swap is needed in WinStartCollector, CollectGamesJob and CategoryQueryCollector. ObservePlayersSuspendLambda, CategoriesStateCollector and ViewCreatedCollector also move their lifecycle wrappers to androidx.lifecycle.FlowExtKt. A test should check that each emitted game still reaches a fresh LoadGameSuspendLambda, and that collection stops when the scope is cancelled.